The troll entity class is full of redundant casts that make it harder to read and review than it needs to be. Casts like (int) (1) on literal stack counts and (SoundEvent) on sound registry lookups add noise without changing anything. On top of that, the player-collision handler computes x, y and z block coordinates that are never used. I'd like this file, and the other mod element classes that share the same style, cleaned up so the code says only what it means. Behaviour in game must stay exactly the same.

The entity class in mcreator_trolll wraps plain literals in casts, as in new ItemStack(mcreator_trollFace.block, (int) (1)). It also casts the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent in the ambient, hurt and death sound methods. The literal 1 is already an int, and the registry lookup probably already returns SoundEvent, so both kinds of cast are no-ops. func_70100_b_ computes int x, y and z from field_70165_t, field_70163_u and field_70161_v. Nothing reads them: only "entity" goes into $_dependencies, and the existing comment says only the colliding player goes in. These leftovers make a reader hunt for meaning that isn't there.

I'll drop the casts in place rather than pull anything into shared helpers or constants. The goal is readability with identical behaviour, and extra indirection would work against that. The unused coordinates can go because nothing reads them and the expressions have no side effects, so removing them can't change what the procedure sees. I'll leave the existing comments alone, including the note on the hot-potato check that only the Item is compared. That comparison keeps its shape, minus the cast on the count. The field_187505_a lookup needs one check: if its declared return type is a generic or raw type rather than SoundEvent, removing the cast would fail to compile. I'll confirm this at build time.

The same cleanup is happening across the sibling element classes: the slith entity's AI task priorities and boolean and float arguments, the troll mask's armor tick, the creative tab icon, and the donut leaves and grass block drops. Keeping the edits in step keeps the style consistent. There is no logic to test beyond a clean build. A sanity check should confirm that the troll still drops trollFace, that a stack of any size of hot potato still matches, and that touching the troll still runs its procedure with the player as the entity.